The support screen's toolbar setup uses terse calls (v, s, t, r, m, n, o on an e.b.k.a type) whose meaning is unclear, so it is hard to read or maintain. It should use the standard AppCompat action bar API, keeping the same "Feedback/Suggestion" title and home/up behaviour, consistent with the other screens.

In onCreate the support activity installs binding.toolbar as its action bar, fetches the bar, sets the title "Feedback/Suggestion" and turns on four boolean display options. All of this goes through single-letter methods on a type named e.b.k.a, so nobody can tell from the code which option each call toggles. The order of calls matches the usual AppCompat toolbar sequence. That reads as setSupportActionBar, getSupportActionBar, setTitle, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each called with true.

I'll replace each call with its named equivalent and import androidx.appcompat.app.ActionBar. I won't wrap it in a helper on BaseActivity, because the goal is readability and the same pattern appears in the About, Message, Privacy Policy, Terms, WebView, Disclaimer and Sweet Recipes activities, which need the same mechanical update. Behaviour should not change. A quick check should confirm that the title shows and that the up arrow appears and still reaches the existing home handling.